When an offline stack frame's source position fails to resolve, `OfflineStackFrame.line` falls back to the snapshot's 1-based line number, while the resolved value is 0-based. The fallback then points one line too low. Both paths should give the same 0-based line.

`OfflineStackFrame.line` is lazily computed. It asks `javaSourcePosition` for the line. If that throws, it rethrows control-flow exceptions, logs everything else with the item path, and returns `lineNumber`, which is `item.line()` from the snapshot. The snapshot value is 1-based, as JDI line numbers are, while the source-position path yields a 0-based line. So the fallback is off by one: the frame points one line below where it should. That matters more now that `OfflineStack` compares frame lists for equality, because a frame resolved through the fallback would differ from one resolved normally.

The fix is to return `lineNumber - 1` in the catch branch and to document in the KDoc that `line` is always 0-based. I keep `lineNumber` itself 1-based, since it mirrors the snapshot. Converting at the single place where it is used is simpler than changing what the field means. One edge case: a snapshot line of 0 or below, which probably means "unknown", would become negative, and callers need a look to see whether they tolerate that. A test should make the source position throw, give a snapshot line of N, and check that `line` is N - 1.